The Robolectric host that walks through the app's screens has trouble once Fresco tries to use its native image code, because this host has no native library folder. The host should run the app with Fresco's native code switched off, so that screens with images can be reached, printed and saved.

Right now the host application's onCreate puts SoLoader in test mode, marks external storage as mounted, and then calls super.onCreate(). The app's own onCreate probably initializes Fresco with its default pipeline, which expects native code. Test mode for SoLoader stops the loader itself from failing, but the image pipeline probably still reaches for native decoding or transcoding, which this host cannot load. I leave the app's own setup alone and fix it in the host: after super.onCreate() I call Fresco.shutDown() and initialize it again with an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true). Changing the app's Fresco setup would alter production behaviour, and a test-only override keeps the difference inside the host.

The order matters. The shutdown has to come after super.onCreate(), because the app's own Fresco setup needs to have run first, or my configuration would be overwritten. I also update the class comment to say the native code is off. A run should reach a screen that loads an image without a native-loading error.